The lock service leaks registrations. Each start command registers one more screen-off receiver, so a single screen-off can open the lock screen more than once. When the service is destroyed, only the latest receiver is unregistered. The call-state listener also stays attached to the telephony service after the service is destroyed, so a dead instance still reacts to calls. After a destroy there should be exactly one active receiver per running service and no listener left behind.

Right now, `onCreate` passes a fresh `CallStateListener` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, and nothing keeps a reference to it. `onDestroy` therefore can't detach it. After destroy, a ringing or off-hook call still reaches that instance and can stop or restart things. `onStartCommand` calls `registerScreenReceiver()` on every start. The comment admits the field keeps only the latest receiver, and `onDestroy` unregisters only that one. The start-command path looks like it can run repeatedly, since restarts are broadcast from `onDestroy` and there is also a settings toggle, so receivers pile up.

I'll keep the call-state listener in a final field and call `listen(callStateListener, LISTEN_NONE)` in `onDestroy`. For the receiver, the simplest guard is to register only when `screenReceiver` is null. Later start commands still reread `cb_enable`, so the enabled state stays current without a second registration. One alternative is to unregister the old receiver before registering a new one, but that churns for no gain. The unregister in `onDestroy` still depends on `onStartCommand` having run at least once. Does `screenReceiver` need to go back to null after unregistering? Probably not, because a destroyed service isn't restarted on the same instance.

The test should run two start commands, send one screen-off, and check that exactly one `LockerActivity` start follows. After destroy, setting the call state to ringing must not stop the service by itself.